The JVMD offline export/import utilities have several correctness problems. During export, a failure while writing the summary, system, details, SQL or lock files is logged, but the method still reports success, and the writers are never closed, so file handles leak and output may be incomplete. During import, one token in a record is not consumed, so later numeric fields such as the CPU count are read from the wrong column. SQL IDs are cut one character short. An import error path returns a stale status. Two input streams are never closed. Export and import should report failures honestly and release every file they open.

In the export routine, both catch blocks only log with m_log.severe and then fall through to return true. A caller therefore cannot tell that the export failed. The five writers (summaryWriter, systemWriter, detailsWriter, sqlsWriter, locksWriter) are also never closed when an exception is thrown. I will make each catch return false and add a finally block that closes all five. Wrapping everything in try-with-resources would mean reshaping a long method whose writers are probably opened at different points. A small static closeQuietly(Closeable) helper that null-checks and logs IOException is less invasive. It can also close in3 and in4 in the import cleanup, next to the existing JDBCUtil.close calls. Writers that were never opened stay null, so the null check matters.

In the import parser, the code reads ThreadName and then assigns Description from collectionDescription without consuming the description token. The next nextToken() therefore feeds the description text into Integer.valueOf for numcpu. I need to skip one token there. I should also check that the remaining reads line up with the export format.

The SQL ID extraction takes currcol.substring(0, indexofsqlhash-1) only when indexofsqlhash > 1. That drops the last character before the separator and blanks IDs that are one character long. Using substring(0, indexofsqlhash) under the condition > 0 fixes both problems. In the catch that logs a stack trace, the method returns retcode, which may still be true at that point, so it should return false.

Tests should cover three things. A write failure should make export return false. A round trip should preserve numcpu and full SQL IDs, including an ID of length one. A separator at index 0 should yield BLANK.